When several 4x1 weather widgets are on the home screen, one widget can show texts or icons left over from another. Each widget should show only its own location's data on top of the shared styling, so that widgets never display each other's information.

Today onUpdate builds a single RemoteViews, applies the shared styling such as setSecondaryTextColor with the shadow colour, and then reuses that same object for every appWidgetId in the loop. A RemoteViews records every action set on it, so each pass adds to the actions of the earlier widgets. Any field that a later widget does not set, for example on a branch that skips an icon or caught in the ignored exception, keeps the value from the previous widget. The earlier comment calls this reuse deliberate, but that only holds if every pass sets every field.

I keep the styled object as a base and give each iteration its own clone() to work on. This keeps the style setup in one place instead of moving it into the loop, and the comment about reuse goes away. A test should update two widgets with different locations, where the second leaves some field unset, and check that this field does not carry the first widget's value.